Two callbacks in FragmentChannel have badly misaligned indentation: the error handler that switches to the channel-closed screen, and the delayed handler that reacts to a channel disconnection. In the disconnection handler, the body of the channel-match check sits at the same level as the check itself and ends in a cramped `}}`, so nesting is hard to follow. Reformat both blocks so indentation matches their real nesting, with no change in behavior.

In onFinallyError, the comment and the isAdded() guard before setChannelClosedFragment() are indented less than the super call above them. In the delayed disconnection runnable, everything inside `if (channel == discChannel)` sits at the same depth as the if itself. That covers clearing channel, the early return when not added, and the switch over reason with its BY_USER, BY_SERVICE, BY_ERROR and default cases. The if and the switch then close together on one line as `}}`. The BY_SERVICE case nests two if/else levels, reading channel_data from getArguments() and falling back to setChannelClosedFragment(). Because of the flat indentation, it is hard to tell which else belongs to which if, and whether the early return is inside the channel check. It is, and the comment above says so.

I only fix whitespace and brace placement. Each statement moves one level deeper to match its real nesting, and the stacked closing braces go on separate lines. I keep every condition, call, case order and fall-through exactly as it is, so the compiled behavior stays the same. I avoid any tempting restructuring, such as inverting the channel check into an early return or merging the two setChannelClosedFragment() fallbacks, because that would be a logic change mixed into a format-only cleanup. No tests are needed beyond confirming that the code still compiles and existing tests pass unchanged.